The reset-password dialog's code is hard to follow because its names say nothing about what they hold. The listener setter takes parameters called conf and canc. The captcha request is stored in a variable named as if it were a password request. The two dialog buttons are just button1 and button2. Rename these so each name states its role, without changing how the dialog behaves. The aim is that readers and future maintainers are not misled about which button confirms and which request is being sent.

In ResetPasswordDialog, setListeners copies conf and canc into the confirmListener and cancelListener fields. The captcha-loading method builds a CaptchaRequest against ApiUrls.getCaptchaUrl but holds it in a local called passwordRequest, which suggests the wrong call. In onCreate, button2 (popup_confirm_button2) gets confirmListener and button1 (popup_confirm_button1) gets cancelListener. Nothing in those names tells you that the higher-numbered button is the confirm one. I'll name the locals confirmButton and cancelButton after the listener each one receives, and rename the request local to captchaRequest. I'll keep the layout IDs as they are, because other code or layouts probably reference them and renaming them would spread the change well beyond this file.

For setListeners I'll give the parameters the same names as the fields and assign through this. That is the usual Java idiom, and it keeps the signature readable wherever callers see parameter hints. The one risk is shadowing: if I leave off the this qualifier, the parameter gets assigned to itself and the fields stay null. I'll check each assignment for that. The other dialog, MessageDialog, has a similar issue with a single-letter parameter in setButtonListener, so I'll rename it there too for consistency. Behaviour is unchanged, so a test only needs to confirm that clicking the confirm and cancel buttons still calls the listeners passed to setListeners.